When the values for an IN / NOT IN condition include nulls, the generated SQL can come out malformed. A trailing null leaves a dangling comma before the closing parenthesis. The query should contain only the non-null values, separated by commas, so it runs.

In the Operador enum, the IN / NOT IN builder walks the collection and skips null entries. After each value it appends " , " if iterator.hasNext() is true. That check looks at whether more elements exist, not whether more non-null elements exist. So a list like (1, null) gives "1 , " followed by the closing parenthesis. I want the separator to depend on what has actually been written. I'll record the builder length right after the opening " IN ( " or " NOT IN ( " and prepend " , " only when the length has grown past that mark. This is cleaner than peeking ahead for non-null values. Leading nulls, trailing nulls and runs of nulls all work the same way.

A similar pattern exists in the condition joining in DbQuerySelect, where the separator is now appended based on paramBuilder already holding content, and that change goes along with this one. An all-null collection still yields empty parentheses, which this change doesn't address. Tests should cover nulls at the start, middle and end, with strings and dates mixed in, and check the exact separators.